The element criterion used by the filter/condition logic no longer builds, because it still refers to model and shape types that the rest of the project has since replaced. Referenced-by lookups now come back as property references, wireframe states are plain model elements, and the table, column, requirement and stateful element types have new names. The criterion needs to work against the current model again, so that existing conditions (foreign keys, states, referencing elements, shape targets, glossary fact-type ends, use cases) keep evaluating the same way, and so that the other callers of its static helpers compile.

ElementCriterion still casts and type-checks against the older vocabulary: ReferencedBy for entries in referenced-by collections, WireframeState[] for a wireframe diagram's states, DiagramShape as the presentation taken from a ComponentState's shape field, FactTypeAssociationShape and three Stateful*Shape classes for the "state" and glossary fact-type lookups, DBTable and DBColumn for foreign keys, Requirement for "useCases", and ModelReference when it looks for the element that holds a given property. The surrounding code has moved on. The ReferenceHelper collections now hold PropertyReference, WireframeDiagramBase.getStates() is iterated elsewhere as ModelElement2, and RelatedElementState already calls findForeignKeyColumns with a DbTable. So this file is the one that holds back the build, and the fix is to bring its types into line.

Most of this is a one-for-one rename. The two referenced-by loops cast to PropertyReference and still call getReferencingElement(). The "states" branch only checks for null and length, so a ModelElement2[] is enough. The foreign key check and findForeignKeyColumns take DbTable, and columns are cast to DbColumn. The "useCases" branch tests for RequirementElement. The shape that ReferenceHelper.findShape returns is held as a ComponentState. I still need to confirm that ComponentState has getOwnerDiagram(), because the shape-target branch depends on it.

The presentation path needs more thought. matchesPresentation used to read nird.shape. In the current model the ComponentState itself carries the presentation data, so I point nirpd at nird and test it against GlossaryFactTypeAssociationModel, BpDataObjectElement, BpStateElement and BpStateNode. I could have kept a separate shape variable and gone looking for a new shape accessor, but the code suggests no such accessor. Using the state directly keeps the order the comments describe: property first, then the shape-specific lookups, then the model element. The chained calls nirpd.getDiagram().getDiagramContainer().getProject().getRepository() must still resolve on ComponentState, so I need to check that as well.

The property-reference search near the end needs care. Once ModelReference becomes PropertyReference, the instanceof test stops filtering by kind. It now only skips null entries in the refs array. Before, only model references could match. Now any reference whose property name equals involvingProperty returns its source element. That is probably fine, since the array is already typed PropertyReference, but I should check that no other reference kind could share a property name and be returned by mistake.

For edge cases, a null states array still makes "states" false. An empty referenced-by collection still gives false for the referencing check. findForeignKeyColumns still returns an empty array and never null, and treats a null children array as zero columns. The static signature change to findForeignKeyColumns(DbTable) is the one callers can see. RelatedElementState already matches it, but any other caller in the project still needs a look, as do callers of resolveSimProfiles.

A test should check that a table with a column whose foreign key points back at it is found by the "foreignKeyConstraints" criterion and reported through findForeignKeyColumns. It should also check that a wireframe diagram with and without states gives true and false for "states", and that diagram and element referenced-by collections made of PropertyReference entries produce referencing elements. For the "state" property it should cover a data object, a state element and a state node, and for the glossary fact-type association model it should resolve the to and from refs through the repository.